When linen items are scanned for an order in OR scanning, the scanned items are not recorded against that order. We need them to count toward the order's lines for the requesting ward (e.g. Surgery ward's ORHIP line), and rescanning them should be rejected as already scanned.

Today the test only checks that after submitting the scan form, 90000101 disappears from the page and "Order by date" still lists "OR scanning". Nothing confirms that the scan affects the order itself. So a scanned item could in principle be taken again, and the ward's order lines would not reflect what was delivered. The need is for the scan submission to attach the item to the order's line for the ward it is destined for, and to mark it so a later verify scan reports it as already scanned. That logic belongs in the scanning/order code outside this test, which still needs a look. The likely shape is to update the line's scanned count when the submission is stored, rather than working it out later from item state.

For the test, I pin both effects. A "verify" scan of 90000101 must say "has been scanned already". Then I navigate Order by date → OR scanning → the manage button in the Surgery ward row, and assert that the ORHIP line's input holds "1". The exact value matters, because it catches double counting as well as a missing update.